J2MEConfigWriter carries dead weight. The signature and encryption config-writing methods fetch the key store setting and never use it, and the alias loop keeps a throwaway temporary. These unused locals draw compiler warnings and mislead readers. Remove them and keep the generated output exactly the same.

The method that writes the signature configuration calls _sinfo.getKeystoreSetting() and stores the result in keystoreSetting. So does the method that writes the encryption configuration. Neither uses the variable afterwards, since the generated code there depends only on the ClientSettingInfo from getClientSetting(). Dropping the lookup probably changes no behaviour, assuming the getter has no side effect; I should glance at it to confirm. In the decryption-key alias loop, the iterator value goes into a temporary named next, which is used only to call toString(). I'll fold that into a single expression. I'm not removing the loop's null-alias branch, because it reflects intended output ordering. Note that toString() on a null element would throw before that check is reached, and that is true both before and after this cleanup.

The same sweep touches other classes: the stub wizard, DecryptionPage, Helper, WebServiceProviderExpose and AdapterWAS5Config also drop unused or single-use locals. A test should compare the generated J2ME config source before and after, confirming the signature, encryption and alias sections are byte-identical.